The one-way ANOVA view has three problems. It throws an exception when the user types text into the significance-level spinner that does not parse as a number, such as an empty field or a lone minus sign. When there are no more values than groups, it tries to build an F distribution with zero or negative denominator degrees of freedom. It also uses the unweighted average of the group means as the grand mean, which gives wrong sums of squares when groups differ in size. All three should behave correctly.

The modifyText listener on the alpha spinner calls Double.valueOf on the spinner text right away, after swapping a decimal comma for a dot. Intermediate edits such as an empty string, "-" or "," are not valid numbers, so every keystroke that produces one throws NumberFormatException. I want to catch that and return without doing anything, so the user can keep typing. I won't reset the value to 0.05 the way out-of-range numbers are handled, because that would overwrite the field while the user is still editing it.

In updateReportTable the only guard is activeGroups > 1. FDistribution gets totContributors - activeGroups as its second degrees of freedom, and that is zero or negative when every group has a single value. The constructor probably rejects that. I'll also require totContributors > activeGroups, so both cells fall back to NaN. For the grand mean, totMean currently adds up the group means and divides by activeGroups. The between-group sum of squares needs the overall mean of all observations, so each mean should be weighted by numValues and the total divided by totContributors. With no selected groups this is still 0.0/0, which gives NaN, so the comment needs a small update. Tests should cover unequal group sizes, checked against a reference ANOVA result; groups of one value each, expecting NaN in both cells; and non-numeric spinner text, expecting no exception and an unchanged alpha.